When a download finishes and I tap the "open file" action on the completion notice, the app crashes if no installed app can open that file type. Tapping it should do nothing harmful in that case. When a suitable app does exist, the file should still open as it does today.

In ContentActivity, the click handler on the download-complete action gets the URI from mDownloader.getUriForDownloadedFile(mDownloadId). It builds an ACTION_VIEW intent for that URI and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I could check resolveActivity against the package manager first. On newer Android versions that check can give false negatives because of package visibility rules, though, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. I'll swallow the exception for now with a comment. Showing a toast or message would be nicer, but that needs a new string resource, so it can come later.

The test in AppTest should pin down both paths. With Robolectric's checkActivities(true), clicking the button must not throw. After switching checkActivities(false), a second click must start an ACTION_VIEW intent whose data equals the downloaded file's URI.